The summary panels that sit beside the telemetry curves carry names ending in "Chart", for example the GC collectors one, the GC count one, GC time and CPU time. They are totals panels, not charts. That clashes with the real curve charts they are paired with and misleads anyone reading the split-panel views. I want these panels and the fields that hold them named for what they are.

In GcCollectorsView the constructor builds a CurveChart through GraphUtils.createGraph and stores it in chartData. It also builds a TelemetryTotalsPanel subclass, GcCollectorsChart, stores it in collectorsChart, and joins the two in a SplitPanel. refresh() then sets the curve on chartData and calls updateLabels on the panel. So the view holds two members that both read as charts, and only one of them is. The comment about the combo being selected before the listener is registered names both fields. GcCountView, GcTimeView and CpuTelemetry have the same confusion. I am renaming instead of merging or restructuring because the behaviour is fine and only the naming misleads.

Here I rename the field to collectorsTotals, the type to GcCollectorsTotals, and update the comment that explains why refresh() cannot run while the fields are still null. The construction order stays as it is: combo, then the panel (its constructor reads collectorCombo), then chartData, then the SplitPanel, then refresh(). The class files get renamed along with their constructors. GcCountView's chart field becomes totals. GcTimeView's local variable changes, and so do the comments and Javadoc that point at GcTimeChart.getMetricIndex and CpuTimeChart.METRIC_CPU_TIME. Other references, such as CpuTimeChart's own file or reflection and resource keys, still need a check. Behaviour does not change, so a compile plus the existing view tests should be enough to confirm that each SplitPanel still gets the same panel.